The list adapters in VipActivity and several other screens cast every VVholder.getView result to a specific view type, such as TextView, LinearLayout or ImageView. Now that getView can infer the wanted view type, these casts are redundant noise and likely lint warnings. The adapter code should read cleanly, with no change in behaviour.

In VipActivity's setViewData, the old-price TextView is looked up with vholder.getView(R.id.old_money_tv1) and cast before the strike-through paint flag is set. The ll1 container is cast to LinearLayout before its background is switched between vip_sel and the unselected drawable. The cast adds nothing if getView infers its return type from the assignment target. I need to confirm that VVholder.getView has, or is being given, a generic signature; otherwise dropping the cast will not compile. Only the casts go. The lookups, the paint flags and the selection logic stay the same.

The same cast pattern appears in RechargeActivity, SelMusicLrcActivity, SelMusicActivity, PutOnRecordActivity, SingerSelActivity and JoinPlaylisActivity, so I clean those up together for consistency. An inferred type still fails at runtime if an id points to a different view class, just as the explicit cast did, so the risk does not change. A successful compile is the main check. A quick look at each list should then confirm the strike-through, the backgrounds and the icons still render as before.